The JSP tag handlers in this tag library declare the same exception twice in their throws clauses on doStartTag, doEndTag and, in one case, doAfterBody. Get_nodes_rTag and several sibling tags are affected. The duplicate is noise that draws compiler and IDE warnings. Each method should declare JspException once, with no change in behaviour.

In Get_nodes_rTag, doStartTag and doEndTag each declare `throws javax.servlet.jsp.JspException, javax.servlet.jsp.JspException`. Java accepts the repeated type, but it means nothing extra, tools flag it, and it makes readers wonder whether a different exception was intended. The same pattern appears in Get_first_element, Get_single_element, Get_parent, Get_elements_r and Get_single_element_r. It also appears in Set_element_valueTag, which spells it `JspException, JspException` and has it on doAfterBody too. These tags were probably produced from a shared template.

The fix is to keep a single declaration of JspException in each method. I leave the bodies, return values and the comments about page-scope storage alone. Each throws clause still matches what the overridden TagSupport and BodyTagSupport methods declare, so override compatibility holds. Callers see the same checked exception. Nothing behavioural changes, so there is nothing new to test. It is enough that the project compiles cleanly and that existing tag tests still pass. A quick search for any other doubled throws in the library would catch leftovers.